When the password response is written to the external file and encryption or the write fails, the file stream is left open. The file handle should always be released, whatever error occurs. This matters because a leaked handle can keep the response file locked.

Right now the code opens a FileOutputStream on MainAnchorPoint.getExternalSerialPSW() first. Only after that does it build the message text, encrypt it with RSAEncryptionUtil.encryptBlocksWithPadding, and write the bytes. fos.close() runs only on the success path. If the public key lookup or the encryption throws, or if write throws, the stream is never closed. The surrounding try probably catches the exception and logs it, so the leak goes unnoticed.

My plan has two parts. First, I move the stream's creation to after the encryption, so a failure there never opens the file at all. Second, I put the write inside a try/finally that always closes fos. I keep the existing outer try and the logging. A test should make write throw and check that close still runs. It should also make encryption throw and check that the file is never opened.